After tapping the operate button, the question-detail tests call plugin.settle() once and then assert at once that the pass or send-back screen is finishing. That assumes the submit round-trip has completed in a single settle. If the work lands a little later, the tests fail for no real reason. They should wait for the screen to finish before checking the list status and the stored question.

Right now each flow clicks tvOperate, runs plugin.settle() once, and then asserts pass.isFinishing() or back.isFinishing(). Only after that does it check the row status text ("已通过", "待整改") and the stored QuestionTabInfo status (14, 10). One settle is a fixed amount of draining. If the presenter's callback that finishes the activity needs more than that pass, the assertion fails even though the behaviour is correct. I'll replace the settle-then-assert pair with until(pass::isFinishing) and until(back::isFinishing). The wait itself then stands in for the old assertion, so the separate assertTrue goes away.

This needs the static import of StandInServer.until. assertTrue probably has other uses in the file, which I still need to check before touching that import. I'm applying the same pattern in the add-question, receive-building, core and sign-in tests so the whole suite waits on conditions instead of single settles. The test still has to pin down both outcomes: the activity finishing, and afterwards the list row text and the persisted status code.